On the pre-workout screen, tapping the start button several times starts several ready-steady-go countdowns. Pressing Back during the countdown still opens a workout session afterwards. A single tap should run one countdown, and leaving the screen during the countdown should open no session.

Right now the startWorkoutButton click listener makes readySteadyGoLayout visible and kicks off animateSteadyText. That starts a chain of delayed animations, and the last step builds an intent with the "Decision" and "Serializable Exercise" extras and calls startActivity after a 750 ms delay. Nothing stops a second tap from starting a second chain. Nothing checks whether the activity is still alive when the delayed callback fires, so backing out mid-countdown still launches the session on top of wherever the user went.

The cheapest fix for repeated taps is to disable the button on the first tap. That needs no tracking of pending callbacks. For Back, I could cancel every pending handler callback, but the animation chain probably spreads its delays across several places. Guarding the final startActivity with isFinishing covers the one effect that matters. A test should tap start, press Back partway through the countdown, check that the previous screen is showing, then idle past the countdown and assert that no further activity was started.